The Portugal tax ID validator gives its locals misleading names. The input string is called `noString`, the descending weight is called `length`, and the computed check digit is just `c`. The checksum logic is therefore harder to read and review than it needs to be. Rename these so the code says what it means, and leave validation behaviour exactly as it is.

The validator converts the input to a string, rejects it if it isn't all digits or parses to zero, and turns it into an array of digits. It then multiplies the first eight digits by a weight that starts at 9 and is post-decremented down to 2. It maps the remainder of the sum modulo 11 to a check digit, with 0 or 1 giving 0 and anything else giving 11 minus the remainder, and compares that against the ninth digit. The math is fine, but the names fight it. `length` reads as the size of something when it is really the per-position weight, `noString` says nothing about the value, and `c` forces the reader to infer that it is the expected check digit. The comment already explains the worked example in terms of weights and a check digit, so the names should match that vocabulary.

I'm doing a pure rename to `taxId`, `weight` and `checkDigit` rather than restructuring, for example by computing weights from the index as 9 - i. That kind of rewrite would invite off-by-one changes in a checksum that currently works. Every use of each variable has to move together, including the `digits` construction and the final comparison. Nothing outside this function changes. Existing tests should still pass unchanged. The useful pins are 123456789 being accepted, a wrong last digit being rejected, and the zero-remainder mapping.